The account repository talks to Android's AccountManager using hardcoded string literals: "authMethod", "authByFacebookToken", "facebookToken", "Bearer" and "userData". The authenticator that reads and writes the same account data has to agree on these exact strings. Nothing enforces that today, so a typo or rename on one side would quietly break Facebook login, token retrieval or the cached user profile. The repository should use one shared definition of these keys and token types with the authenticator, so both sides stay in step and the values are defined in one place.

Right now AccountRepository writes the auth method and the Facebook token into the account's user data under literal keys. It calls blockingGetAuthToken and peekAuthToken with the literal token type "Bearer", and it reads the serialized user profile from the "userData" key. MuzoneAuthenticator is the other party to this. It probably reads the auth method and token when it has to produce a token, and it probably stores the user data. So the two classes are coupled only through matching strings. That is fragile, and it makes the contract hard to see.

My fix is to give MuzoneAuthenticator public constants for the user-data keys (auth method, token, user data), the Facebook auth-method value, and the bearer token type, and to use them everywhere in the repository. The authenticator owns this contract, so it is the natural place for the constants. A separate constants object would also work, but it would spread the protocol across files for no gain. The repository's own "Bearer $token" header prefix is HTTP formatting, not an AccountManager token type, so I leave it alone. The constant values must be exactly the current literals. Any stored account would then keep working after an upgrade, and no data migration is needed. I also need to update the authenticator's own uses (probably in getAuthToken and wherever it writes the user data) to refer to these constants. The authenticator's token-type value also has to stay in sync with any authTokenType the app declares elsewhere, which still needs a look.

For tests, I would pin down that the constants keep their existing string values. A round trip would also help: after the Facebook login path sets the user data on an account, the authenticator should be able to read the method and the token back, and getUserData should still deserialize a profile stored under the user-data key.